In the report record list adapter, the local that holds the formatted occur date has the generic name `string`, which says nothing about what it holds. Give it a name that describes its content, so the binding code is easier to read. This is a readability cleanup only, and behaviour must not change.

In getView, the adapter declares a local `string` that starts empty. It parses getOccurDate() with sdf and, if that works, reformats the date with sdf2. On a ParseException it keeps the empty value and prints the stack trace. The result then goes to item_date. The name `string` only repeats the type and hides that this is the text for the date shown in the row. I am renaming it to `dateText`. The footmark adapter has the same parse-and-format block, so I am using the same name there to keep the two consistent. In that adapter I am also renaming `parentParams` to `textParams`, because those params are applied to item_text and not to a parent.

I am not pulling the parsing out into a shared helper. That would be a larger change than this cleanup calls for.

The empty default has to stay, because it stops a recycled row from showing an old date when parsing fails. The behaviour of the status/integral display must not change either. The change is local to the two adapters, so no other code needs a look. Any test only has to confirm that parsed dates and parse failures still show as they did before.